Member profile pictures in the create-project screen are fetched from a fixed, hard-coded file host, and the same holds for image loads across the app. Image addresses should go through the app's central server handling, so that changing or correcting the server is not tied to literal hosts spread through the code.

In CreateProjectActivity, the loop over selectedProjectList builds each member's picture address by appending getProfilePicture() to a literal "http://files.school.example/Files/" prefix. That string goes straight to Glide, with the usual RequestOptions, into memberprofilepic. The same pattern recurs in many screens, each with its own literal prefix. I want one place that decides the final address, so I am routing these loads through a static helper, serverUrl, on WebserviceCall in the services package. That class probably already knows the server configuration. A Glide interceptor would hide the rewrite, and a shared constant would still leave each caller to build the address itself.

Here I keep the existing prefix and only wrap the concatenated string. I add the WebserviceCall import, and the call stays inside the existing try/catch. Some adapters pass the bare picture path instead, so serverUrl has to accept both full addresses and bare paths. A test should check that both forms resolve to the configured server and that a null or empty picture name does not throw.